Many screens, including the attribute collection screen, each carry their own identical handling for the toolbar's up arrow, which simply closes the screen. The up arrow should close every screen the same way without each screen having to repeat that code.

Right now FOXT_AttributeCollectionActivity overrides onOptionsItemSelected. It finishes on android.R.id.home and passes everything else to super. The same block sits in about a dozen other activities, such as FOXT_ProfileActivity, FOXT_ServerActivity and FOXT_GroupSelectActivity. It is pure duplication, and any new screen that forgets it gets an up arrow that does nothing. I'm moving the handling into BaseActivity, since these screens already share it. Each copy, and its now-unused MenuItem import, can then go.

This activity extends CommonAttributesActivity, not BaseActivity directly. I still need to confirm that chain reaches BaseActivity, and that CommonAttributesActivity doesn't override the method without calling super. Screens with their own menus keep working as long as they hand unhandled items to super. A test should pin down two things: pressing home finishes the activity and returns true, and any other item id falls through to the superclass.